The public methods of DeviceScanner are named after events that they do not handle. onScanStarted builds the scan callbacks, onScanTimeout sets up the Bluetooth adapter and may start a scan, and onLocationRequired starts a scan. Callers in the Bluetooth settings screen and the splash screen read as if they were reacting to scan events. They should say what each call actually does, so the startup and permission flows can be followed and changed without mistakes.

Today DeviceScanner's constructor calls onScanStarted, which builds either a ScanCallback or a LeScanCallback depending on API level. onScanTimeout gets the BluetoothManager's adapter and, when no "device_address" is saved, on Lollipop and later calls onLocationRequired. On M and later that call is gated on GPS being on. onLocationRequired is the actual scan routine, and its own log line already says "scanDevice()". The log strings and the class doc already use initBluetoothCallback, initBluetooth and scanDevice, so the code's own vocabulary suggests the names. I'll rename them to initScanCallbacks, initBluetooth and scanDevice rather than add wrapper methods beside the old ones, because keeping both name sets would keep the confusion alive.

This is a pure rename with no behaviour change. In this activity the scan button, the setup path with its permission branch for request code 100, and onRequestPermissionsResult all have to switch to the new names. The same goes for the SplashActivity call sites and the comment in getDeviceByAddress. I still need to search the project for any other callers, including reflection or XML onClick references, since a missed direct call will break the build and a missed reflection or XML reference will fail only at runtime. A build plus an existing smoke run of both screens is enough. Beyond that, a test need only confirm that permission granted still leads to initBluetooth and denial still finishes the activity.